The fragment's setup code casts the results of CoreUtils.findTextView to TextView even though the lookup already returns a TextView. This is noise that hides real conversions. The codebase is being cleaned of such redundant casts so the code reads plainly.

In BaseCreationTextInputFragment, the title and description views are fetched with CoreUtils.findTextView and each result is cast to TextView. The helper is named for text views, and other code calls setText on the result of ViewUtils.findTextView with no cast. So it probably already returns TextView, or a generic type inferred from the target. That makes the casts redundant. Dropping them changes nothing at runtime. The null checks still run, and a blank title or description still hides its view, since those checks and the visibility calls stay as they are.

The same cleanup runs across other classes. These include the toolbar inflation and lazy getters in WebPaymentActivity, the createLambda calls in the suspend lambdas, and the viewModelProvider and entries iteration in the contact manager sheets. The one thing to verify is that the helper's declared return type really lets the code compile without the casts. If it returned View, the cast would be needed. There is no behaviour to test, so a clean compile is the check.